The widget services name their local variables inconsistently. In the lockscreen widget service, the album-art path pulled from the broadcast extras sits in a variable called `url`, though it holds a file path. The launch PendingIntent is named `LaunchPending` with a capital letter, unlike the Java convention used around it. The sibling 4x1 services use generic names like `intent1`/`pendingIntent2`. Names across these services should be descriptive and consistent so the code reads clearly. Behaviour must not change.

In the lockscreen service, the update path reads "album_art_path" from the extras into a String named `url` and hands it to `AlbumArt.readBitmapImage` along with `AlbumArt.getMaxSize(context)`. When "nocover" is set, nothing is read and the bitmap stays null, which falls back to the placeholder. Calling it a URL misleads anyone who later touches this, because the extra's own key says it is a path. I am renaming it to `path`. In the click-wiring section, the launch intent is already called `launch` and the play intent `play`, but the PendingIntent is `LaunchPending`. It looks like a type name, so it becomes `launchPending`. That makes it match the `playPending`-style naming I am bringing into the 4x1 services.

This is a rename and nothing more. The extra keys, the nocover branch, request code 0, the actions and FLAG_UPDATE_CURRENT all stay as they are. Song info and album art keep sharing one launch PendingIntent. I have to catch every use of each renamed local, which is `url` in the one read call and `LaunchPending` in both `setOnClickPendingIntent` calls, or the build breaks. In the 4x1 and no-albumart services, `clickIntent`/`intent1..3` become `launch`, `play`, `next` and `prev`. No new test is needed. Compiling and confirming that the existing widget clicks and cover loading still behave the same is enough.